The particle emitter is hard to read because its local names hide what the math does. The Bezier helper takes its parameter as `value`, copies it into `t`, and calls the complement `temp`. The random-offset code calls its two offsets `rr` and `rx`, even though one is added to x and the other to y. The update loop stores each check in a reused boolean called `item` before testing it. I want these parts renamed so the intent is obvious at a glance. Particle placement, lifetimes and timing must stay exactly as they are.

In `bezierPoint`, the parameter arrives as `value`, gets copied into `t`, and its complement `1 - value` is held in `temp`. The four cubic weights are then built from that pair. Below it, the point-near-a-radius code draws `rr` from `nextInt(radius)` and computes `rx` as the truncated square root of `radius² - rr²`. It flips the sign of each at random and adds `rr` to x and `rx` to y. The names suggest "radius" for both, which misleads: one is a horizontal leg and the other a vertical leg. In the update loop, `item` is assigned `particle.life == 0.0f` and later reused for `particle.time == 0.0f`. That adds a variable and no meaning.

I'll make `t` the parameter itself and call the complement `u`, the usual Bezier notation. That drops the redundant copy, and f1 through f4 keep the same formulas. I'll rename `rr` and `rx` to `dx` and `dy`, since they are offsets along x and y. The explanatory comment changes with them, so the 5-3-4 example still reads correctly. The `item` boolean goes away, and the two comparisons move straight into their `if` conditions. I'm keeping these as renames only. The arithmetic and the order of `random` calls stay the same, so the random sequence consumed per particle doesn't shift. The `radius = 1` clamp before `nextInt(radius)` remains as it is.

There's a similar naming cleanup nearby, for example the media layer's player getter. That one changes a public name, so its callers need updating too, and I should search for any other call sites. A test should seed `random` and confirm that `bezierPoint`, the offset helper and the life/time initialisation produce identical values to the current code for the same inputs.